The welcome-screen test starts WelcomeActivity by driving Robolectric directly, while the other app tests, including the deep-link test, launch screens through the shared Harness. Its first start should go the same way, so every test starts and observes the app consistently.

Today WelcomeActivityTest reads the launcher intent, checks that it resolves to WelcomeActivity, and then builds the activity itself with Robolectric.buildActivity(...).setup().visible(). SchemaFilterActivityTest now depends on the app's running state. It asserts that ActivityStack is empty before following a link, checks through Harness.nextStarted that the link starts WelcomeActivity, and only then launches through Harness.launch(Harness.startApp()). A test that builds the activity on its own probably skips whatever bookkeeping Harness.launch does, so it drifts from how the other tests start the app. That needs a look in Harness before I rely on it.

So I hand the same launch intent to Harness.launch and drop the now-unused Robolectric import. I keep the assertions that the launch intent resolves to WelcomeActivity. I also keep the reset of SessionBean's cache after launch, because other tests in this process keep a session. The test should still pin down that there is no session before the network is up, and its later steps should pass unchanged under the harness-driven launch.